In area 10, the boss on the upper floor never appears. Its frames are not loaded, and the enemy-drawing code never reaches the area-10 case, because both checks require the stage to be below 12 and above 28 at the same time. The boss should be loaded and drawn in that area at the early stages and after stage 28, so the scripted stage-12 scene actually shows it walking in.

Both places that single out area 10 join the two stage bounds with "and". In the image loader the test is `stage < 12 && stage > 28`. In drawEnemySprite it is `stage <= 12 && stage > 28`. No integer satisfies either, so both branches are dead. As a result, charImages2[0] and [2..4] are never filled from the area's images, and drawEnemySprite always falls through to the areas-1-and-10 path, which shifts i down by 8 and draws nothing for a negative result. The intent is plainly a range outside 12..28, so the fix is to use "or" and parenthesise it against the `areaId == 10` (and `i < 8`) terms. I am not inventing a new rule. I also update the drawEnemySprite comment so it describes the area-10 branch: 0 and 2..4 draw their own slot, 1 reuses slot 0, and 5..7 reuse 2..4.

One wrinkle is that the loader uses a strict `< 12` while the drawing test includes 12. At stage 12, drawing therefore relies on frames loaded earlier. That asymmetry probably deserves a look, but it is not what breaks here. The story test should load images in area 10 before moving to stage 12, and assert that slots 0 and 2..4 are non-null. It should then paint those slots a solid colour and check that the colour shows up within a few frames after the talk closes.